The list item classes resolve colours (and, elsewhere in the list package, drawables) through calls like m3.a_2.c(context, id) and m3.a_2.f(context, id). These helpers have unclear names that tell a reader nothing. In the more-dashboard item, the text-icon colours and the per-type indicator colours in getTypeColor all go through this helper. I want these lookups to use the standard AndroidX resource accessors so the code is readable and matches the rest of the app. Every colour each item shows today must stay exactly the same.

Right now MoreDashboardItem gets each colour through m3.a_2.c. It uses it for the default text-icon colour (R.color.more_icon_text), for the SQUADS override (R.color.more_icon_squads), and for every branch of getTypeColor: open bets, cashout, live alerts, and the default indicator. The name says nothing about what the helper does. From how it is used, taking a context and a colour id and returning an int, it is probably a colour lookup like ContextCompat.getColor. The sibling list items use the same helper for colours, and m3.a_2.f for drawables. This is a readability problem that runs across the package, not a behaviour bug.

The plan is to swap each call for ContextCompat.getColor, keeping the same context and resource id, and to add the androidx.core.content.ContextCompat import. I am not wrapping the helper or renaming it in place. The standard API is the obvious equivalent, and it removes the dependency on an opaque name. The same sweep covers HorseRacingMeetingsDescriptionItem, which moves to ContextCompat.getDrawable and keeps its null check. It also covers BetSummaryItem, whose ia.h_2/l_2 shape calls become MaterialShapeDrawable and ShapeAppearanceModel. Those files also pick up the ListItem.ItemType import, and HorseRacingMeetingsDescriptionItem the getType/bindViewHolder signatures, so I add that import here too for consistency. Here I need to check it does not collide with MorePageItem.ItemType. getTypeColor qualifies the type fully, so that should be fine. I still need to check the switch on item.getType().

The switch logic, the font sizes, the bold text and the SQUADS override order all stay as they are. The main thing to confirm is that m3.a_2.c really matches ContextCompat.getColor, including how it resolves themed or state-list colour resources. A test should check that getTypeColor returns the expected resource colour for each of OPENBETS, CASHOUTBETS, LIVEALERTS and a fallback type. It should also check that a SQUADS item's text drawable ends up with the squads colour and size, not the defaults.